In ReceivePayFavListDataAdapter, the two places that get a LayoutInflater from the hosting Activity cast the result of getLayoutInflater() to LayoutInflater, which it already is. The redundant casts trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the item view code, both branches get an inflater the same way. One branch handles items that contain BusinessData.PARAM_ShowHead and inflates R.layout.common_header. The other inflates R.layout.receive_pay_added_list_item. Each casts getContext() to Activity, calls getLayoutInflater(), and then wraps the result in an explicit (LayoutInflater) cast. Activity.getLayoutInflater() already returns LayoutInflater, so that outer cast does nothing and IDEs flag it as redundant.

I will drop only the outer cast in both branches and keep the (Activity) cast, because getContext() returns a Context and that cast is still needed. An alternative is LayoutInflater.from(getContext()), which would avoid assuming the context is an Activity. That is a larger behavioural choice, so I will leave it alone here. The change compiles to the same bytecode, so no new test is needed. Existing list rendering of header and item rows should look the same as before.